The wallpaper preview cache still builds request URLs through the old URL helper, while the rest of the app now uses one shared request/URL API, so it needs to follow that API. Its download counter is also not reliably guarded when several files finish at the same time, so the "all files ready" callback can fire twice or not at all. Both need fixing.

The cache counts finished files in `downloadedCount`, a holder whose `element` field is a plain integer. It bumps that count from two places: when a file already exists on disk with nonzero length, and in the download callback. When the count equals `totalCount` it calls `onResult(true)`. Both places lock on `downloadedCount.element`. That boxes the current integer value, and the box changes after every increment. So two threads can hold different monitors, and the increment-and-compare step is not exclusive. The count can lose an increment, so `onResult(true)` is never reached, or two threads can both see the final value. I will lock on the holder `downloadedCount` itself. It is one stable object that every callback shares, so every increment and comparison runs under the same monitor. I prefer this to switching to an atomic counter, because it keeps the existing holder and callback structure.

Separately, the preview request still calls `UrlBuilder.buildUrl`. The other loaders are moving to `RequestBuilder.create(UrlHelper.buildUrl(...))`, so I will switch the import and the call here. The path from `ApiConfig.getPreviewPath()` and the added parameter stay the same.

A test should run many cached and downloaded completions at once and check that `onResult(true)` fires exactly once, when the count reaches `totalCount`.